Gift animations are sometimes lost or shown on the wrong track. When a gift arrives just as the scheduling loop finds its queues empty and stops, the new gift can sit in the queue with no loop running to show it. The queues are also read and changed from different threads with nothing coordinating them. And when a gift matches no specific track, it is handed to a track that is already busy instead of to a free one. Every gift that arrives should be shown, and only on a track that is free to take it.

The scheduler in `AnimationFactory` is a lazily started coroutine on `Dispatchers.Default`. On each tick it takes one model from `newQueue` and gives it to every idle track that `canHandle` it. If no track takes it, the model goes to `mergeQueue`. It then retries the head of `mergeQueue` through `dispatchGift`, and on failure folds it into a matching `pendingQueue` entry or adds it there. Next it tries the head of `pendingQueue`. When the queues look empty it sets `scheduleJob` to null and breaks. Meanwhile `onNewTrackArrive` adds to `newQueue`, probably from the main thread, and probably starts a fresh loop only when `scheduleJob` is null. None of this is synchronized.

That gives a check-then-act race. The loop can find `newQueue` empty, and before it clears `scheduleJob`, `onNewTrackArrive` can add a model, see a non-null job, and not start one. The loop then clears the job and exits, and the model is stranded until some later gift happens to restart scheduling. The queues are also read and changed from two threads at once, so the fold into `pendingQueue` can run while another add is happening.

My fix puts the whole tick body inside `synchronized(this@AnimationFactory)` and marks `onNewTrackArrive` with `@Synchronized`, so both use the same monitor. Clearing `scheduleJob` happens inside the lock together with the emptiness check, so an arrival either lands before the check and keeps the loop alive, or comes after the job is cleared and starts a new one. The block returns a boolean saying whether the loop is finished, and the `break` and `delay(interval)` stay outside. A suspending call cannot sit inside a `synchronized` critical section, and sleeping while holding the lock would block arrivals anyway. I am not using a coroutine `Mutex`, because `onNewTrackArrive` is a plain function and probably has Java callers. Concurrent queue types alone would not help either: each operation would be atomic, but the check-and-clear would still race.

The second defect is in `dispatchGift`'s fallback, which is meant to find a free track. It tests `!trackView.isIdle`, so it hands the model to a busy track. That interrupts or overwrites an animation in progress, and it also reports the model as handled so it never waits for a free track. The condition needs to become `trackView.isIdle`. This also changes queue behaviour: when every track is busy, merge and pending models now really fall through and wait.

Edge cases: `trackView.display` now runs while holding the monitor. If a display call ever leads back into `onNewTrackArrive` on the same thread, the JVM monitor is reentrant, so that is fine. If it posts to another thread that then calls in, that thread just waits for the tick to finish. Any other methods that touch these queues or `scheduleJob`, such as destroy or clear paths, still need a look so they use the same lock. The `destroyed` check stays outside the lock at the top of each iteration.

A test should add a gift from another thread at the moment the loop is draining its last item, and check that the gift is still shown. It should check that with one track busy and one idle, the fallback chooses the idle one. It should also check that when all tracks are busy, a model stays in `pendingQueue` and is shown once a track becomes idle, and that two matching pending models are folded into one entry with their amounts added.